On a Wi-Fi-only tablet with no mobile data, tapping a file to play crashes or goes wrong instead of starting the player: the network check looks up mobile connectivity that doesn't exist on such devices. Playback should go ahead on Wi-Fi without asking about mobile data. While here, two smaller faults in the same utility class need fixing: UTF-16 text is detected with the wrong byte order, and the list of rooting paths is built wrongly.

The Wi-Fi check in NeoUtils gets the ConnectivityManager and first calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(), then throws the result away. On a device with no mobile radio that lookup probably returns null, so the call throws before the Wi-Fi check runs. The TYPE_WIFI lookup has the same risk on a device without Wi-Fi. Only Wi-Fi should count here, because callers ask this before they use mobile data. So I drop the mobile lookup entirely rather than null-guarding it, since its value is never used. I keep the Wi-Fi NetworkInfo in a local and treat null as not connected. The existing early return when Wi-Fi is off stays as it is.

In the encoding sniffer, the branch for a one-byte character handles a non-zero byte, then a zero byte, then a non-zero byte. At an even offset that puts the low byte first, which is little-endian, yet the code returns "UTF-16BE". Swapping the two labels fixes it. The RootFilesPath array puts ROOT_PATH in front of each ROOTING_PATH constant. Those constants are probably already complete paths, so the prefix gives the wrong locations and I remove it. I still want to check what each constant holds.

The test models J10 on a Wi-Fi tablet with LTE_YN off. It sets the mobile NetworkInfo to null and Wi-Fi to connected, then taps a file through the audio library. It should show that the player (RecPlayer) opens and that no mobile-data question appears first.